The shared sports utility that opens a player from the league detail screen does no work of its own. It hands straight off to the league screen's own `navigateToPlayer` helper, so a shared utility depends on a helper that lives in the league detail package.

I want the utility to run the player search by itself. The user-visible behaviour should match what the league screen does today:
- ignore empty or too-short names
- report an error when there is no connection or the URL is bad
- send an authorized search request whose result leads to the player

That way the league helper can change or go away without breaking this path.

Right now the method in `SportsAppUtils` that takes a `LeagueDetailActivity` and a nullable `playerName` is a one-line pass-through to `activity.navigateToPlayer(playerName)`. Its comment says it does "the same search and navigation as the league screen's own navigateToPlayer". That import is the only reason this object reaches into the league detail package for navigation. I want the utility to own the flow, so I'll inline the search here and drop the import.

The flow I'm writing works as follows:
- **Query and threshold.** I trim the name, treating null as empty. Anything under 2 characters returns at once with no request. The path is `v2/sports/players/search?q=` followed by the query encoded with `Uri.encode`, so spaces and accented names survive.
- **Connectivity.** I check `ConnectivityManager` for the active network's capabilities. If there are none, or they lack `NET_CAPABILITY_INTERNET`, I post an `onError` through `PlaybackUtils.runOnUiThread` with an `ErrorCallback2` wrapping the focus callback, and stop.
- **URL.** I build the full URL from the `api_host` string resource, with trailing slashes trimmed from the host and leading slashes from the path. `toHttpUrl()` throws `IllegalArgumentException` on a malformed result. I catch it, turn it into null, and report it through `UrlErrorReporter` with the host and path. A bad resource value should not crash the screen.
- **Request.** I add an `Authorization: Bearer` header, using the stored token or the literal `NoAuth` when none exists. The request goes on the shared client from `PlaybackUtils.getHttpClient()`.
- **Response.** `ApiResponseHandler2` receives the path, the `FocusCallback`, and a `PlayerSearchHandler` that carries the activity and query and presumably opens the matched player.

The byte arguments (16, 3, 1, 8) passed to these handler constructors have an unclear meaning. I'm mirroring the values the existing callbacks expect rather than inventing new ones. I still need to confirm each handler's constructor signature matches.

I considered keeping the delegation and just moving `navigateToPlayer` somewhere shared. But that reshapes another file, and the whole point is that this path runs without the league screen's helper. Inlining keeps the change to this file, and the imports it relies on (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `Request`, `toHttpUrl`) probably need checking at the top of the file.

Tests should pin down these behaviours:
- A null name, a whitespace-only name, or a single-character name sends no request and fires no callback.
- A two-character name does send a request.
- The query is trimmed and URL-encoded.
- With no internet capability, only the error callback runs.
- A malformed host leads to the URL error path instead of an exception.
- The header reads `Bearer NoAuth` when no token is stored and `Bearer <token>` otherwise.